The SDK setup in TalsabexSDK sets the screen orientation with a bare number. A reader cannot tell which orientation that means without looking up Android's values. The call should state its intent, portrait, in a way that reads clearly and does not hide what the SDK is told.

When TalsabexSDK initializes, it gets the SingleOperateCenter instance and builds an OperateCenterConfig through its Builder. Part of that chain is setOrientation(1). On Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the config already asks for portrait. The problem is only readability. A magic number invites a wrong edit, since someone could swap in 0 expecting a different meaning.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. The framework already defines this constant with exactly the value in use, so I prefer it over a local constant or a comment. Behaviour stays the same because the int is identical. The other builder calls (setDebugEnabled, setSupportExcess, setGameKey, setGameName) stay as they are. Nothing else needs to change. A test would check that the built config still reports orientation 1, which is portrait.